Searching the message list misses words that sit deeper in a message's body than its snippet. A message whose body mentions "receipts" far down does not show up when the user searches for that word, because the search only sees the short preview text. The search should find messages by any word in the body, and the screen tests should cover this, using messages whose snippets are cut the way real ones are.

Right now the test helper `message(...)` stores the whole body as the snippet (`message.snippet = text`). Every snippet therefore holds the full body, and a search that only reads the snippet looks correct in the test even though it fails on real mail. To exercise the gap, I build snippets with `TextUtilities.makeSnippetFromPlainText`, which is what real messages use. I also lengthen the third inbox message's body with `" .".repeat(100)` so that "receipts" probably falls past the snippet's cutoff. The schema comment gives a full snippet as 200 characters. I still need to confirm that the snippet maker's handling of whitespace and punctuation leaves the cut before "receipts". If it doesn't, the new assertion passes for the wrong reason. The body text starts the same as before, so the earlier queries for "budget" and "carol", and the empty query that brings back all three inbox rows, should keep their results.

The schema gains `snippetCharNum` on the message table and `searchContent` on the body table, both kept current by triggers, so the list's search can tell when a snippet is full and fall back to the body. Reading the body for every row would work too, but the snippet length lets the query skip bodies whose snippets already hold the whole text. The test should pin down that searching "receipts" (selected at position 0, like the empty query) returns only "Re: budget". That word appears in no subject or sender and only in that body, past its snippet.